On a native frontend SIB reference, the element-creation methods that take an explicit id (the id-taking overloads of `newBranchConnector` and of the primitive input port and static input creators) throw a NullPointerException whenever creation is rejected. That happens, for example, when a container constraint or cardinality limit refuses the new element. Callers that already handle a null result from the plain creation methods cannot use the id-taking variants safely. These overloads should behave like their counterparts: return null when nothing was created, and only assign the id when an element actually exists.

Each id-taking overload in this class has the same shape. It delegates to the matching creation method without an id, stores the result in `obj`, runs `obj.transact("SetId", ...)` to call `EcoreUtil.setID(obj, id)`, and returns `obj`. The pattern repeats for `newBranchConnector` with `Branch`, `AbstractBranch`, `BranchBlueprint` and `NativeFrontendBranch` targets, and for `newPrimitiveInputPort`, `newIntegerInputStatic`, `newBooleanInputStatic`, `newRealInputStatic`, `newTextInputStatic` and `newTimestampInputStatic` with coordinates and size.

The trouble is the implicit assumption that the inner call always returns an object. The inner creation methods can probably return null when the container refuses the element, for instance when a cardinality or containment check fails. In that case the very next step is `obj.transact`, which dereferences null and throws. So the id overload turns a graceful "could not create" result into an exception. Callers such as importers or generators that pass ids get a crash where callers of the plain method get a null they can check.

The fix I want is minimal. Right after the delegation I add an early `if (obj == null) return null;`, before the transaction that sets the id. That keeps the contract symmetric with the non-id overloads and touches nothing else. I considered two alternatives. One is to make the inner methods throw a meaningful exception. The other is to set the id inside the inner creation transaction. Both change behaviour for existing callers of the plain methods, which is more than this problem calls for, so I'd rather guard at the one point where the null is dereferenced.

The guard has to go into every one of these overloads, because they are independent copies. Missing one leaves the same crash in that method. Other generated classes in the project almost certainly share the pattern, so I need to check those files too and apply the same guard wherever an id overload dereferences the result without a check. Wherever this code is produced from a template, the template needs the same change so the guard is not lost on regeneration. I'd still need to confirm where that template lives.

On edge cases: when creation succeeds, behaviour is unchanged, since the id is still set in its own "SetId" transaction and the same object is returned. When creation fails, nothing is created and no id is assigned, so there is no half-initialised state to clean up. A null `id` on a successful creation still goes to `EcoreUtil.setID` exactly as before. This change does not alter that path. Callers of the id overloads that assume a non-null return will now see a null instead of an exception, so they may need their own checks. I'd look over their call sites.

A test should build a SIB reference whose container rejects a further branch connector or input port, then call each id-taking overload and assert it returns null without throwing. A companion test should cover the success path: the returned element is non-null, its id equals the supplied id, and it is attached to the reference as it would be through the plain creation method.